The Calendar overloads of the date and time getters in ResultSet2, and the plain getDate(int), each carry their own copy of the string parsing. For the timestamp-based ones this is a copy of the logic in getTimestamp(int). Because the copies are separate, the overloads can drift apart in what text they accept and in which error they report. I want every date and time accessor on a column to behave exactly like its base, Calendar-free accessor, so one value always parses the same way whichever getter a caller uses.

Today getTimestamp(int, Calendar) reads value(columnIndex) and pads a 10-character string with " 00:00:00" before Timestamp.valueOf. getDate(int) and getDate(int, Calendar) do the same padding and parse, then wrap the millis in a Date. getTime(int, Calendar) calls Time.valueOf directly. Each one catches IllegalArgumentException and throws cannotConvert with its own type name. The Calendar argument is ignored everywhere. So these are copies, and any fix to one accessor has to be repeated in the others by hand.

I want the Calendar overloads to delegate to their base getters: getTimestamp(int), getTime(int) and getDate(int). I also want getDate(int) to build on getTimestamp(int), keep its null check, and turn the result into a Date. That leaves the string handling for timestamps and dates in one place. I am not adding Calendar time-zone handling. The current code never uses the Calendar, so delegating keeps that behaviour, and applying a zone would be a separate change. I still need to confirm that getTimestamp(int) and getTime(int) parse the way the removed copies do. If they do not, the overloads will pick up their behaviour.

One real difference follows. A value that fails to parse through getDate will probably now report a "Timestamp" conversion failure instead of "Date", because the exception comes from getTimestamp. A test should check that null gives null, a date-only string like "2020-01-02" works through both getDate forms, and a full timestamp string works. Each Calendar overload should return the same thing as its plain form, and bad input should still raise an SQLException.